FeedTagViewHolder has a static accessor for its view model with a name made of dollar signs and access-style fragments. Nobody reading the click listener can tell what it does. It should get a plain, readable name so the code is easier to maintain.

Right now FeedTagViewHolder exposes `access$getViewModel$p(FeedTagViewHolder holder)`. It is public, static and final, and it just returns `holder.viewModel`. Its doc comment says it is there for the more-button listener. The one caller visible to me is the anonymous OnClickListener. That listener calls it with `FeedTagViewHolder.this` and then sets the tapped item's `getFeedStory()` into `getSelectedStory()`. The name is unclear and doesn't say what it does. I'm renaming it to `viewModelOf` and updating that call site.

The method stays static with the same signature, so the listener behaves the same. I considered removing the accessor and having the inner class read `viewModel` directly, which would also work. A straight rename is the smaller change, and it keeps the documented entry point. Because the method is public, other classes might call it by its old name. I still need to search the project for `access$getViewModel$p` before renaming. A test should check that clicking the more-button still sets the view model's selectedStory to the item's feed story.